Tapping the empty area of the Dashboard's conversations page crashes the app, because the message-selected handler gets something that is not a message. That tap should do nothing. Also, the chat screen should get the signed-in user's profile image by its media URL, not its file name.

Today onMessageSelectedCallback casts its model straight to FikiUserProfileMessage and passes it to launchChatScreen. The comment beside it already admits the cast throws ClassCastException for any other type. A tap on the page's empty area sends (0, 0), so that tap crashes the activity. I'm switching to a safe cast with let, so a non-message model opens nothing. I considered checking for the zero values explicitly, but that ties the handler to one sender's convention. The type check covers any model that isn't a message. I'm also rewriting the comment to describe the empty-area case.

Separately, the chat launch passes userProfile?.defaultImage?.fileName as the user's own image. The other image argument, model.personImageSrc, is probably a loadable source, so the own image should be mediaUrl as well. I still need to check what launchChatScreen and the chat screen expect for that parameter. A Robolectric test should pin down two things: a click on the empty conversations area starts no activity, and tapping a conversation row after uploading a profile image opens ChatActivity carrying the image's media URL.